Several local variable names in BalanceInvSchemeHelper mislead readers. In openFieldSelect the bill entity's type and its mapping fields are called "supply…" even though the method works on any bill entity passed in. A stream lambda misspells its parameter as "daraSrc". Two loop and lookup variables are just "dynamicObject", which says nothing about what they hold. I want these names to describe what the values actually are, so the helper is easier to read and review. Behaviour must stay exactly the same. This is one of several similar naming cleanups in the balance-inventory plugins.

openFieldSelect loads the MainEntityType for whatever billEntity the caller passes. It collects the header and entry mapping fields through getMappingField. Then it walks the matchentry rows, strips any field name already stored under fieldKey, using the last segment after splitting on dots, and hands the rest to clickMatchCol. The local names supplyEntityType and supplyFields suggest a supply entity only. The method is generic, so I'll call them billEntityType, which matches the parameter, and mappingFields, which matches the method that fills them. Nothing else in the method changes.

The count of safe-stock and unconfigured data sources maps each row of dataSrcCfg to its "srcbillds" object. The lambda parameter there is spelled daraSrc, which is a typo, so it becomes dataSrc. In setEntryValue the loop over dataSrcCfg names each element dynamicObject. Renaming it dataSrc lines it up with the lambda and says it is a data-source config row. In isSumReserve the record loaded from msmod_total_reserveset becomes reserveSet.

I'm doing plain local renames and not pulling shared logic into helpers or restructuring the loops. The point is readability with zero behavioural risk. Each renamed name is local to one method or lambda, so nothing outside the file depends on it. I still need to check that no new name clashes with another local or field in the same scope. In setEntryValue the loop variable already has srcBill, row and the parameters around it, and dataSrc is none of those. The fixed record id, the field keys "srcbillds", "isenable" and "matchentry", the null check on srcBill, and the filter for null or "invp_safestock_record" all stay exactly as they are.

The related plugin files get the same kind of treatment: a constant's casing is fixed to WAREHOUSE_SETUP_GROUP_ALL, and invOrg becomes demandOrg where it actually reads "demandorg". Those edits are independent of this file. Tests don't need new cases, because behaviour doesn't change. The existing behaviour is what should stay fixed. openFieldSelect still excludes every field already used in any matchentry row, the current one included, before opening the selector. The safe-stock count still treats a null source bill as excluded. isSumReserve still returns the stored isenable flag. A compile and the existing suite passing is enough.